The failure path in ActivityFailureListener still uses wrapper types: RequestBuilder, AdRequestData, and an unclear `a` call on the AdView. These no longer match the rest of the activity, which is moving to the real Play Services ads and Firebase APIs. The banner should still load when the purchase lookup fails, but through the standard ads API.

Right now, when the onCreate purchase lookup fails (variant 0), the listener builds an AdRequestData from RequestBuilder(15). It then passes that to an opaque method `a` on activity.binding.adView after casting it to AdView. The comment about binding being set before registration stays correct. Variants 1 and 2 are untouched here. StudioMasterActivity, StudioActivityAction and the jobs FailureHandler are all moving to AdRequest.Builder().build() and loadAd. Keeping a private wrapper in this one spot would leave the RequestBuilder and AdRequestData imports alive for no reason, and it would hide what the call actually does.

So I build a default AdRequest and call loadAd on the cast AdView. Both old imports go, and AdRequest comes in. The literal 15 has no counterpart in a default builder, so I drop it. Whether anything else depends on those wrapper classes still needs a look. A test should check that a failure with variant 0 calls loadAd once on the binding's adView with a built AdRequest.